Account-icon loading and showing RxDialogFragments are reached through helper holder objects. Every call is prefixed with the holder name, which adds noise throughout the user-info screens. The shared extensions package now exposes these helpers as plain top-level functions. This screen and the other screens that use them should call `showRxDialogFragment` and `loadAccountIcon` directly, without qualifying them with the old holders. Nothing should change for users: the same dialogs open on the same taps and on intent arrival, and avatars load exactly as before.

Today `BasicUserInfoActivity` imports `FragmentShowHelper` and `ImageViewBinder` from the extensions package and calls `showRxDialogFragment` and `loadAccountIcon` through them. `showRxDialogFragment` opens `CancelMerchantIdentityDialog` when merchant identity cannot be cancelled, `AccountNameDialog` when `showAccountEdit` is set on the intent, and the username, account-name and avatar dialogs from the `setOnSafeClick` handlers. `loadAccountIcon` fills `binding.avatar`, both in the view setup and in `onAvatarSaved`. The helpers are moving to top-level functions in the same package, so these qualified references stop resolving. The imports and every call site here need updating.

I could keep the holder objects as thin forwarding shims so call sites stay untouched. That would leave two ways to reach the same helper and put off the cleanup, so I'm updating the callers. The same rename runs through `BasicInfoActivity`, `KeyAccountHeader`, `ContentDetailHybridActivity`, `CommentShareDialog` and `BasicInfoAvatarDialogFragment`. In `BasicInfoAvatarDialogFragment`, `ViewUtils.setupTabLongClickAndTouch` also becomes an extension called on `tab.view`. In this activity the arguments stay the same: the fragment plus `supportFragmentManager`, and the image view plus a URL. The edit is import changes plus removing the qualifier.

One risk is shadowing. If `BasicUserInfoActivity` or its base class `BaseViewBindingActivity` has a member named `showRxDialogFragment` or `loadAccountIcon`, an unqualified call would bind to that member instead of the import. I still need to check the base class. Nullability is another point. `KeyAccountHeader` passes `info?.avatarUrl`, so the new `loadAccountIcon` probably accepts a nullable URL. Here `UserSession.getAvatar()` and `avatarUrl` are passed, and those should fit whichever signature it has. Any Java caller of the old objects would now need the generated file-facade class. I should search for such callers among the files not covered so far, along with any remaining Kotlin references to `FragmentShowHelper` or `ImageViewBinder`.

Since behaviour should not change, the main check is that the project compiles with no leftover references to the old holders. A UI test for this screen should cover four things. Tapping the username, account-name and avatar layouts opens their dialogs. Launching with `showAccountEdit` opens `AccountNameDialog` straight away. The merchant-cancel path still shows `CancelMerchantIdentityDialog` with the values from `checkResult`. After `onAvatarSaved`, `binding.avatar` loads the new URL and `hasChanged` is true.